Across the driver app's activities, many unrelated private helpers share the name ensureLocationService, even though most of them have nothing to do with location. They bind click listeners, load cities, submit evaluations, show bills, or check the dispatch type. The misleading name makes the code hard to read and review. Each helper should have a name that says what it actually does, with no change in behavior.

In TakeOrderActivity, ensureLocationService only reads orderResponse.getDispatchtype() and returns true when it equals "1", as the comment above it notes. The helper is used in three places. It picks the pull-down view setup with the distance text, it decides whether the take-order click calls presenter.finishOrder with the last known driver location, and, when the order has not been taken, it decides whether to start RefuseOrderService. None of that makes sure a location service is running. Because the result gates the smart-dispatch path, I'm renaming it isSmartDispatch. The boolean-style name reads naturally inside the conditions, including the combined check with !orderTaken.

The same misnomer shows up in the other activities, and each one gets a name that matches its body: setupClickListeners, bindListeners, loadCities, submitEvaluation, showOrderInfo, initReasonList, showBill, and submitFees. These helpers are all private, so only the callers in the same file need updating. I'm not adding a real location check, because that would change behavior, and this is meant to be a pure rename. The dispatch comparison, the order of calls, and the orderTaken guard all stay as they are. The app should build and behave identically. Any test should confirm that dispatch type "1" still takes the smart-dispatch branches and any other value does not.